In the live radio screen, the local variable `answeredRight` is misleading. It holds whether the stored answer belongs to the last question, not whether the answer was correct. The name should say what it holds, so readers don't confuse it with the correctness check next to it.

When the program is in an active question, has an answer and is in the same moment, the code compares `lastQuestion.getId()` with `answer.getQuestionId()` and passes the result to `setLastQuestionAnswered`. It then separately compares the answer texts for `setLastQuestionOk`. The comment above already describes the first boolean as "whether the stored answer's question id matches the last question". The name `answeredRight`, though, reads like the correctness result, and that is exactly the second, separate check. Renaming it to `answeredLastQuestion` brings it in line with the setter it feeds and with the comment.

This is a pure rename of a local inside one branch, so behaviour, including the `return true`, stays identical. Nothing outside the method can reference the variable. No new test is needed beyond confirming that existing ones still pass. The same naming cleanup is happening in `ScheduleDayFragment`, where `howmany` becomes `day`.